When a password change is refused, for example because the current password is wrong, the settings screen shows the bare HTTP status line or a generic error. Users should see the server's actual reason, so they know what to fix.

Right now the catch block in PasswordChangeRebackup puts e.message into errorMessage as a StringText. If that is null, it falls back to the R.string.settings_error_keys resource. For a refused HTTP request, e.message is only the status line, not the server's explanation, so "Current password is wrong" never reaches the user. The login already reads the server's reason through ConversationComposables.extractErrorMessage. I'll reuse that here rather than parse the response body a second way, so that every screen words errors the same.

I'll add a small helper, reason(e). It passes e.message (or an empty string) as the fallback and turns an empty result into null. That way the existing StringResource fallback still applies when nothing readable comes back. The email-change and delete-account flows get the same treatment, and their password fields get masked too. The settings test should check that a wrong password is refused with the server's text and that nothing changes.